The product hydrator keeps an internal list of products that can be read and changed from more than one coroutine or thread. Concurrent access can corrupt the list or throw during iteration. Hydration should handle concurrent updates and reads without crashing or losing entries.

ProductHydratorImpl copies the incoming products into a plain mutable list via toMutableList() and then exposes them through productFlow, a MutableSharedFlow with replay of one. The class builds its own scope from SupervisorJob and Dispatchers and launches coroutines, so the list is probably touched from several threads at once. An ArrayList is not thread-safe, so a write during an iteration can throw ConcurrentModificationException or leave the list in a broken state.

I'll back the field with a CopyOnWriteArrayList built from the same products. The alternatives are a Mutex or synchronized blocks around every access, which means touching each use site. Copy-on-write fits here because the list is probably small and read more often than it is written. Iterators see a snapshot, so emitting or iterating while an update happens no longer throws. Compound read-then-write steps are still not atomic, so those call sites still need a look. A test should run hydration updates from many coroutines in parallel and check that nothing throws and the final list holds every expected product.